The class that breaks cycles in a graph in time slices is named `Router`, yet it routes nothing. It walks the graph and drops the edges that close cycles. Its graph field is named `g`, and its node-checking batch is named for segments. These names mislead anyone who reads the step classes. Rename them so the names say what the code does. Behavior should not change.

The class-level comment already describes the real job: make the graph acyclic by walking from a root and dropping each edge that points back into a node on the current walk. Every step class (`InitStep`, `ExpandStep`, `PendingEdgeStep`) and the checkers (`EdgeChecker`, `ConnectionChecker`) hold a field `router` of type `Router`. A reader has to translate that name every time. In `PendingEdgeStep`, for example, `router.stack` and `router.removeEdge(edge)` look like routing code, but they are cycle breaking. Renaming the type to `CycleBreaker` and the fields to `breaker` fixes this everywhere. I also rename the host's `g` field to `canvas` and rename the batch that checks every node.

This is a pure rename. The keep-or-remove rule in `PendingEdgeStep.test()` must stay exactly as it is: a self-loop is kept, a target other than the root that is not visited is kept, and an edge back to the start node is kept. Everything else goes through `removeEdge`. The loop also still defers handling an edge while the stack is non-empty. Anything that constructs the old `Router` or refers to `SegmentBatch` has to follow, probably including the caller that starts it and the batch class itself, and those still need a look. The existing tests should pass unchanged. A useful test runs the breaker on a small graph with a cycle and a self-loop, then asserts that the same edges are dropped as before.